The saber items keep three fixed UUIDs for their extra main-hand attribute modifiers, but the fields are named only by position (0, 1, 2). A reader can tell which attribute each one belongs to only by finding where it is used. The Serendibite saber's doc comment also refers to the third UUID by that bare index. Please give these fields names that say which attribute each modifier targets, in the Serendibite saber and the other sabers alike. Nothing in gameplay may change: every modifier keeps its current UUID value, amount and operation.

Right now SerendibiteSaberItem declares UUID_0, UUID_1 and UUID_2 and uses them only in getAttributeModifiers for the main-hand slot. UUID_0 goes to ForgeMod.BLOCK_REACH and UUID_1 to ForgeMod.ENTITY_REACH, each with an ADDITION of 1. UUID_2 goes to f_22278_ with an ADDITION of 0.1. The same three-field pattern appears in WoodenSaberItem, TitaniumSaberItem, IronSaberItem and DiamondSaberItem, each with its own UUID strings and reach amounts of -0.5, or 0.5 for the titanium saber. The numeric names carry no meaning, so the code only reads correctly if you already know which modifier each one feeds.

I'll rename the fields after their targets: BLOCK_REACH_UUID, ENTITY_REACH_UUID and KNOCKBACK_RESISTANCE_UUID. I'm reading f_22278_ as knockback resistance, and the new name records that. I'll also rewrite the doc comment above the third field so it uses the new name.

I considered pulling the constants into a shared holder, since every saber has the same shape. I'm not doing that because each class uses distinct UUID strings, and merging them would change the values. A modifier's identity is its UUID, so changing one could probably affect how already-applied modifiers are matched. So this stays a pure rename in each class, with every UUID.fromString argument left exactly as it is.

Each field is private static final and used only inside its own class, so the rename shouldn't reach other code. I'll still search the project for any stray reference to the old names. Other files, probably the remaining tool items, follow the same pattern and should get the same rename so the naming stays consistent.

A test should pin down that, for MAINHAND, the Serendibite saber returns block and entity reach modifiers of 1 and an f_22278_ modifier of 0.1. It should check that each uses its unchanged UUID string and the ADDITION operation, and that the attack-speed entry of 95 is still present. Other slots should still get super's map.